Across the app's screens, each RSS/XML feed load opens a network stream and never closes it. This happens whether parsing succeeds or throws. Over repeated refreshes this can leak connections and file handles. Every feed fetch should release its stream once parsing finishes or fails.

In Btab_4, the feed load builds a SAX XMLReader and turns off external general and parameter entities. It then parses `new InputSource(rssUrl.openStream())` inline. Nothing keeps a reference to the stream, so nothing can ever close it. The surrounding catch swallows every Exception. A parse error therefore leaves the connection open with no visible sign. The same inline `openStream()` pattern repeats in many activities and fragments, so I am fixing them all together.

I want the stream held in a try-with-resources block. That closes it on the normal path and on exceptions alike, and needs less code than a finally block with a null check. Putting the try inside the existing try/catch keeps the current error handling unchanged. Closing can itself throw an IOException, but the outer catch already absorbs that. The only new import is java.io.InputStream. A test should check that the stream is closed after a successful parse and after a malformed document.